Sharing a resized image from the share screen hands other apps a raw file:// path. On newer Android versions this fails or crashes, and receiving apps cannot read the file anyway. Sharing should pass the saved image in a form that the chosen app is allowed to open.

Today ShareActivity writes the JPEG into its folder under external storage. It then builds an ACTION_SEND intent with the image passed as Uri.fromFile(file) and opens a chooser. Newer Android rejects file:// URIs that cross app boundaries, and the receiver gets no grant to read the path. I'll serve the file through the support library's FileProvider with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. That replaces the android.net.Uri import with the FileProvider one. The provider still needs declaring in the manifest with matching paths covering the external folder. Without that, getUriForFile throws.

The test can no longer treat the stream URI's path as a filesystem path. It should check that the parent of the URI's path is "/external/Resizer". It should also open the stream through the content resolver and check that the decoded bitmap is still 64 pixels wide. That shows the content really resolves through the provider.